The data sources and row fragments return the in-house `app.dispatch2.Observable2` type instead of standard RxJava 3 types. Callers cannot use standard RxJava operators and libraries directly. The content loading APIs, starting with `EpisodeDataSource.load`, should expose RxJava 3 `Observable` while keeping their current behaviour.

`EpisodeDataSource.load` currently returns `Observable2<ContentData>`. It takes the parent `RecommendationDataSource`'s `load` result and filters it with an `a_2(1)` predicate. This override filters its parent's stream, so its declared return type has to match the parent's `load` signature. That means I cannot migrate this class alone. The base `ContentDataSource` and `RecommendationDataSource` signatures, plus every other `load` override, have to move to `io.reactivex.rxjava3.core.Observable` together, or the overrides will not compile. The same applies to `BaseRowsFragment.getContentObservable`, `ContentDataSource2.getEpisodes`, and the places that use `DmaSingles` or `Completable`, which move to `Single` and `Completable`.

Here the change is just the import and the return type. The filter call stays the same. I still need to check that `a_2(1)` implements RxJava 3's `Predicate` and not a `dispatch2` interface. A test should confirm that `load` still emits only the parent's items that pass the `a_2(1)` filter.